When a user enters a distance of 0 in the parallel-line-at-distance tool, the refusal is not handled well. The message is only logged as a normal note. The tool then goes on as if a result existed, and it offers to keep whatever lines the previous run left behind. A zero distance should be reported as an error. No lines should be offered for keeping, and the tool should start over by asking for a line again, so the user can retry without stale results appearing.

Today the base class's treat in StraightLineDistanceBaseActionListener only logs "La distance ne peut pas être égale à 0." when the distance is zero. It leaves its list untouched, because the list is cleared only on the non-zero branch. Back in this listener, treat then calls keep() unconditionally, on both the dialog path and the reused-distance path. The user is therefore invited to keep lines from an earlier operation. There is also no way for this class to know the distance was refused.

I am making the base treat throw NotPossibleException for a zero distance instead of logging. That gives the caller a clear signal. It is better than having the listener re-check the value itself, which would duplicate the rule and miss the case where bCheck reuses a stored distance. The Decaler listeners get the same treatment: their base refuses a zero value, and DecalerActionListener stops turning the exception into a RuntimeException and handles it. Here I wrap the whole treat body in a try. On NotPossibleException I log the message with "Error" and call init() so the tool asks for a line again. Because super.treat throws before keep(), keep is skipped on both branches.

Callers of the base treat now see a checked exception, so every subclass or caller of StraightLineDistanceBaseActionListener.treat probably needs a look to confirm it compiles and handles it. A test should pick the distance tool, click a line, and enter 0 with the check box unticked. It should then assert that the error message is logged and that the next click opens the distance dialog again rather than a keep prompt.